The names around the finished-painting screen and the artwork files say the wrong thing. In Completed, the view that shares the picture is called titleView, and the one that saves it is called tipView. In ArtworkFiles, the path of the saved JPEG is getMapPath and the path of the replay PNG is getThumbPath. Both the tests and the callers read as if they click a title or write a map. I want each name to describe what the thing actually does, with no change in behaviour. That way the save and share tests, and the code that builds or deletes these files, can be read and reviewed without guessing.

Right now Completed binds R.id.iv to titleView and gives it MediaPermissionClickListenerA, which is the share path. It binds R.id.us to tipView and gives it MediaPermissionClickListenerB, which is the save path. ArtworkFiles.getMapPath returns itemId + ".jpg" in the album dir, and saveMap writes the finished artwork there as a JPEG. getThumbPath returns itemId + "_replay.png". None of these names match their job. The replay name is also easy to confuse with CommonUtils.getThumbPath, a separate method that EventLogger deletes on the line right next to it.

I'm going with a plain rename and no wrapper methods. Names chosen from behaviour: shareButton and saveButton for the views, getImagePath and saveImage for the JPEG, getReplayPath for the replay PNG. While I'm in Completed I'll also rename saveAfterDownload to shareAfterSave, to match PaintDialog's field. I'll rename watchRewardedVideo to loadAttempts, since its comment says it counts remaining attempts to open the map stream. The timer's local pro becomes level. The view ids stay as they are, so the layouts don't change.

Every caller has to move together: ShareHelper.share, PaintDialog's save flow, EventLogger's delete, CommonUtils' replay PNG write, and OilPaintImageView's SaveResultTarget.filePath. The test also needs updating. Its save test currently clicks tipView and its share test clicks titleView, and those clicks now go through saveButton and shareButton. Its file checks move to getImagePath. The tests should keep pinning the same behaviour. Save writes a 1080×1080 JPEG whose sampled pixel shows the r02 colour. Share sends ACTION_SEND whose EXTRA_STREAM is the FileProvider URI for the image path, and that file is non-empty. A denied permission shows the denied tip and leaves no file at the image path. I still need to search the rest of the project for leftover uses of the old names, including reflection or anything not caught by the compiler.